The TseReminderBroadcastReceiver's injected foreground checker is called appInBackground, but it is an AppInForeground that checks whether the app is in the foreground. The name says the opposite of what the value means, which misleads anyone reading the reminder logic. The name should match the dependency's meaning, with no change in behavior.

Today the receiver takes an AppInForeground through its constructor and keeps it as appInBackground. onReceive calls isAppInForeGround(context) on it, subscribes on the io scheduler and observes on the main thread. Nothing is broken at runtime, but the property name inverts the meaning of the Boolean that the observer gets back. That makes it easy to misread which branch handles the foreground case. I am renaming the property to appInForeground so it matches its type and the method it calls. I am leaving the method name isAppInForeGround as it is: its odd casing is outside this change, and renaming it would reach other callers.

The injection factory has to move with it. That means the provider field, the constructor, get, provideInstance, create and newTseReminderBroadcastReceiver, so the naming stays consistent. The argument order stays foreground check, logger, snoozer. This is a pure rename, so any existing receiver tests only need to confirm they still compile and pass. No new behavior needs pinning.